When a train code doesn't run on the chosen date, the train-stops screen's "not running" message shows the wrong month, one higher than the date picked. Also, stops loaded from saved offline data can't be shared, the way freshly fetched ones can. Both should work correctly.

In TrainNumberDetails, the "not running or does not exist" message formats the month as queryParams.getMonth() + 1. That adjustment assumes getMonth() is zero-based. Elsewhere in the project, the stop-picker message is being changed on the understanding that the month is already 1-based. So adding one here shifts the displayed month forward. I'll pass getMonth() straight through, matching the picker, so both screens show the date the user chose.

The offline-load path sets favorited and offlineLoaded, ends loading, shows the detail and toasts success. It never calls setShareInfo. I'll call setShareInfo(new TransferShare(trainDetail)) before endLoading, so sharing is ready when the detail appears. The online path probably sets it the same way, but that needs a look. A test should check that the message month matches the requested month, and that share info is set after an offline load.